The hall screen's message handling and drawing code is full of bare numbers. It switches on command codes written as 1, 2, 6, 7, 8, 9, 10, 11 and 19, fills the background with a hard-coded hex colour, and passes 20 as the anchor to drawImage and drawString. A reader can't tell which server command each case answers or what the anchor means, and the colour can drift from the one the game screen uses. I'd like this code to read in terms of the named command codes, the shared background colour and the standard anchor names, while behaving exactly as it does today.

Right now the hall screen's run loop checks the parsed command in LordParameter.CMD_TYPE against raw integers. If the type is 8, the pending sysError message becomes an "邀请：" alert instead of an error alert. Cases 1 and 2 clear CurrentUser when SID matches it and then repaint. Cases 6, 9, 11 and 19 only repaint. Case 7 switches to the game screen when POSITION is 3. Case 10 does the same when POSITION is 7. These numbers come from the command parser in LordParameter, which maps "sdown" to 1, "sinvite" to 8, "sendplay" to 19, and so on. The only link between parser and screen is that the two sides happen to agree on the numbers.

That coupling is the real problem. The parser is getting named codes (CMD_SDOWN, CMD_SUP, CMD_SAGREEPLAY, CMD_SPLAY, CMD_SINVITE, CMD_SAGREEINVITE, CMD_SDOWNBY, CMD_SEXIT, CMD_SENDPLAY and the rest), so the hall screen should switch on those same names. That makes each case say which server message it handles. It also means a renumbering can't silently break the screen. Because the switch uses case labels, the constants have to be compile-time static finals. I need to confirm they are declared that way in LordParameter, or these labels won't compile. I'm matching each number to its name through the parser's string table: 1 is sdown, 2 is sup, 6 is sagreeplay, 7 is splay, 8 is sinvite, 9 is sagreeinvite, 10 is sdownby, 11 is sexit, 19 is sendplay.

drawHall fills the screen with 0xC5E340. The game screen's start panel currently uses the same literal, and LordParameter already exposes BGCOLOR for clearing areas behind cards. I'll point drawHall at LordParameter.BGCOLOR so every screen shares one background colour. That only stays a pure refactor if BGCOLOR equals 0xC5E340, and I still need to check that value before relying on it.

The anchor 20 in the table, chair and table-number drawing calls is Graphics.LEFT | Graphics.TOP, which is 4 | 16. Writing the names changes nothing at runtime and matches what the other screens are moving to. I could put anchor constants or a drawing helper on MainCanvas, but the MIDP names are already standard and self-explanatory. A wrapper would just hide the call.

A few edge cases matter. The case order and the fall-through grouping of the four repaint-only commands have to stay identical. The CMD_SINVITE check sits inside the branch that only runs when sysError[0] is non-empty, and I'm leaving that branch structure alone. The POSITION comparisons against 3 and 7 stay as numbers, since I haven't confirmed names for them. The other literals in drawHall, such as the +40 offset and the 30×15 clip for the table number, also stay untouched.

Testing should show that nothing changes. For each command string, the parser's return value should equal the constant used in the matching hall case. An invite message should still produce the invite alert, and sdown/sup for the current user should still reset CurrentUser to -1. A hall render should still fill with the same background colour and place tables, chairs and table numbers at the same top-left coordinates as before.